The order ES index enum validates its type argument with an order-module-local assertion helper. Blank-type rejection should instead go through the shared exception framework's assertion utility. That way the failure surfaces as the common business exception used across services, and callers handle it consistently.

Today OrderESIndexEnum imports AssertUtil from com.garneno.zhcai.order.util. Both getIndexName and getBulkIndexName call AssertUtil.isEmpty(type, "订单ES索引类型不能为空") before looping over values() to match on getType(). Per the existing comment, a blank type is rejected and an unknown non-blank type falls through to an empty string. I want to switch the import to com.garneno.wotu.ex.util.AssertUtil, keeping the same isEmpty call and message. I'm assuming this AssertUtil throws com.garneno.wotu.ex.exception.BusinessException, and that this exception is checked. That would explain why both methods now need throws BusinessException instead of being left as they are.

Declaring a checked exception ripples outward. Every caller of getIndexName and getBulkIndexName has to catch it or declare it, and those call sites still need a look. The lookup itself doesn't change. A test should confirm that a blank type raises BusinessException carrying the message, that a known type returns its index name, and that an unknown type still returns an empty string.